The Alexa sign-out confirmation in the logout screen still goes through the old dialog utility in the iHeartRadio utils package. That utility is being replaced by a helper class in the same package. This screen must move to the helper so it keeps building once the old class goes away. Tapping Sign Out should still show the same confirmation with Cancel and Sign Out.

Right now bindSlots in FragAmazonAlexaLogout attaches a click listener to signOutButton. The listener calls DialogUtils.showDialog with the activity, an empty title, the localized warning text, and the Cancel and Sign Out labels. It also passes a ConfirmDialog.ConfirmDialogListener. Its clickCancel closes the dialog through DialogUtils.dismissDialog, and its clickOption calls signOut and then closes the dialog. Other files in this rename are also switching to new names, for example MusicContentPagersActivity.showLeftPage and setRadioItem. The dialog utility now goes under DialogHelper, with showOptionDialog as the show method.

I only change the import and the three call sites. The arguments, the strings from SkinHelper, and the listener callbacks all stay the same. The same confirm-then-dismiss flow should work if DialogHelper.showOptionDialog takes the same parameters and dismissDialog still closes whatever dialog is open. I still need to check that in the helper. I should also search for any remaining DialogUtils callers elsewhere in the project. A manual check should pin down three things: Cancel closes the dialog without signing out, Sign Out calls signOut and closes the dialog, and the message and button labels are unchanged.